In UpLoadActivity, the parameters of selectImg are named mSelectPath and REQUEST_IMAGE. Those names read like a member field and a constant, which makes the method confusing to read and easy to mistake for shared state. They should be renamed to plain local-parameter names, with behaviour unchanged.

Right now selectImg takes a String called mSelectPath and an int called REQUEST_IMAGE. It builds an Intent for MultiImageSelectorActivity, passes the string as the "default_list" extra, and starts the activity for a result with the int as the request code. The "m" prefix is the usual member-field convention, and the all-caps name looks like a static constant. Inside the method, a reader can't tell whether it is using the parameter or some class-level field with the same name. If such fields exist elsewhere in the class, the parameters shadow them, which probably adds to the confusion.

I'll rename them to path and requestCode, and update the two places in the body that use them: the putExtra call and the startActivityForResult call. This is purely a rename of parameters local to the method, so callers don't need to change and the extras and request codes stay exactly the same. A test isn't really needed. The only thing worth confirming is that the code still compiles and image selection returns results under the same request codes as before.